The printer class is full of redundant casts left over from pre-generics style. Elements taken from the font list are cast to TextFont over and over, entries from the byte-array list are cast to byte[], and the firmware acknowledge command is cast to byte[] before it is written to the output stream. The casts clutter the text-layout loops and make them harder to read. Where the collections are typed, the casts add nothing. The code should read cleanly with no unnecessary casts, and the printing behaviour, the font tagging and the logging output must stay exactly the same.

The class has two nearly identical text-layout routines. Each walks vTextFont by index and builds an ArrayList<byte[]> of chunks. Every chunk carries the font byte in front, added by appenbyteFrnt. Inside the loop the code already holds the element in a local TextFont called text. Even so, it reaches back with expressions like ((TextFont)(vTextFont.get(iPos))) to read font, textData, smallfont and bBinData. After the loop it copies the list into a byte[][] and casts each list.get(i) to byte[]. Near the top of the class, the firmware-number request writes iAckCmd through outStream.write with a (byte[]) cast.

None of these casts does any work, provided the collections are typed. The list is declared as ArrayList<byte[]> in both routines, so list.get(i) already returns byte[]. That cast is plainly redundant. For vTextFont, the cast is only removable if its declaration is parameterised with TextFont. I believe it is, but I need to check the field or parameter declaration before I drop the cast. If it turns out to be a raw Vector or List, the edit will not compile. In that case I'll add the type argument to the declaration and review its other uses. For iAckCmd, I should confirm it is declared as byte[]. If it is an Object or something similar, OutputStream.write would resolve to a different overload or fail to compile.

I could go further and replace every vTextFont.get(iPos) with the existing local text, or switch the loops to enhanced for. That would be tidier, but it is a bigger change. I'd rather keep this a pure cast removal so that every expression still evaluates the same way and the change is trivial to review. The repeated get calls are harmless, since nothing changes vTextFont during the loop. A later cleanup can fold them into text.

Behaviour should be identical. Generic casts are erased, and the compiler inserts the same checkcast at the use site anyway. So a wrong element type would still fail with a ClassCastException, at the same point as before. The split("\n", -1) limit, which keeps trailing empty lines, stays as it is. So do the font byte prepended to each entry and the log line that skips byte 0 when printing largeBytes[i]. I must not touch the comments that explain those behaviours. The log call new String(largeBytes[i], 1, length-1) still assumes every entry has at least the font byte, and appenbyteFrnt guarantees that.

Nothing else in the class has to change, as long as the declarations are already typed as I expect. I'll compile the file to confirm no raw-type warnings or errors appear. I'll also look for other casts of the same kind elsewhere in the class so the cleanup is consistent, though I'll limit this pass to the spots I'm sure about.

For tests, I want the byte output of both layout routines compared before and after on fixed inputs. The inputs should include text with a trailing newline, so that the empty final line still comes out as a padded line. They should also include mixed text and binary TextFont entries, with each entry's first byte checked against the font it was given. A simple check on the firmware request should confirm that the same bytes reach the output stream.